Several files import XPopup's `PopupInfo` under alias names such as `PopupCallback` or `PopupConfirmCallback`. The class is a popup configuration object, not a callback, so the aliases mislead readers. Code should refer to the class by its real name, `PopupInfo`, so it stays readable and searchable.

In `JointCargoImageListener`, `onImageAddClick` builds the popup configuration with `PopupCallback().apply { width = host.screenWidth() }`. `PopupCallback` is only a local alias for `com.lxj.xpopup.core.PopupInfo`. The name suggests a listener interface, but the object just carries settings like width. The same alias, or a `PopupConfirmCallback` variant, appears in other listeners, collectors, JS bridge handlers and helper functions. That makes searching for `PopupInfo` usages unreliable, and readers mistake a config holder for a callback.

I'll drop the `as` alias on the import and rename each construction site to `PopupInfo()`. I won't keep a shared typealias, because that would keep the misleading name alive. Behavior stays the same because the type is identical. Where other aliases nearby are just as misleading, such as `JsBridgeHandler as JsActionHandler`, I'll remove them too. Each file needs its import and every use updated together, or it won't compile, so a clean build is the real check. A grep should confirm that no `as PopupCallback` or `as PopupConfirmCallback` imports are left.